The generated binding for the subscription detail screen exposes its members under cryptic one- or two-letter names (`o`, `x_2`, `s`). That makes the activity's wiring hard to read and maintain. The bindings should use descriptive names that say what each member holds or does.

Right now `SubscriptionDetailActivity` casts its binding to `ActivitySubscriptionDetailBindingImpl`. It assigns itself to a field called `o`, then ORs bit 2 into a field called `x_2` under the binding's lock. It notifies property 1, requests a rebind, and hands the view model over through a method called `s`. None of these names explains its role. The same pattern with different short names shows up across other screens, such as filter, returning loads, tracking and registration. So I'm renaming consistently across them: the layout variable becomes `activity` (`fragment` in the filter screen), the dirty flag field becomes `mDirtyFlags`, and the setter becomes `setViewModel`.

This is a rename only. The synchronized OR on the flags, the `notifyPropertyChanged(1)` and `requestRebind()` calls, and the cast of `viewModel.getValue()` to `c` all stay as they are. The binding classes themselves still need checking so the declarations match the new names, or the build fails. A test should confirm the screen binds and shows the plan name from the intent exactly as before.